IndexedAdapter still types its holders as BaseRecyclerViewHolder, while the project's adapters are moving to the shared BaseViewHolder base. The indexed lists should build on that same holder base, so that their row holders can follow the same binding pattern as the other adapters.

IndexedAdapter is an abstract RecyclerView.Adapter that implements SectionIndexer and keeps section start positions parallel to the labels returned by getSections. Its generic holder type is BaseRecyclerViewHolder. Newer adapters such as ThemePreviewSongAdapter, PlaylistAdapter and PlayingQueueAdapter use BaseViewHolder instead. In those adapters, onBindViewHolder calls setPosition, and each holder overrides onBind and reads getBoundPosition. Leaving IndexedAdapter on the old type would split the holder hierarchy, so subclasses could not share that pattern. The section-indexing logic does not depend on the holder type, so I only change the import and the generic parameter, not the indexing.

Every concrete subclass of IndexedAdapter declares onCreateViewHolder and onBindViewHolder with the holder type. Each one therefore needs its signatures switched to BaseViewHolder, and its holders need to extend that class, or the project won't compile. I also still need to check whether anything else references BaseRecyclerViewHolder before that class can be dropped. A test should show that an indexed list binds each row at its position and that fast-scroll sections still map to the right positions.